When an external sync file is corrupt and its timestamp can't be read, the sync service should treat it as stale and overwrite it with the internal copy. Today a corrupt file holding a '%' character can derail the sync instead, leaving the bad file in place.

In XGameSyncService, a failure to load a file's data is caught and logged as "Failed to load file data for " + file + " reason: " + e. The copy failure path builds its message the same way. The log helper probably treats its first argument as a format string. If the exception text carries a '%' from the file's bytes, or the path holds one, the format call can throw from inside the catch block. Then the sync never reaches the step that decides the internal file wins. The fix is to pass the file and the exception as format arguments and keep the format string constant. Escaping '%' in the text would be easy to miss at the next call site.

The test in CommonTest should cover this. It writes a short external file of version byte 1 followed by bytes including '%'. It then calls triggerSelf, idles the main looper and asserts the external file now equals keychain(400, "in2").